The engine code around text state and constant-array loading is hard to read because its names mislead. Slot 11 of the text/drawing state holds a `TextLayout` object that serves as the current text font, yet the field is called a "panel". The constant-array decoder fills its typed arrays through locals named `data0` to `data5`, which say nothing about their element type. In `Vm.loadString` the leading tag byte is called a scheme id. I want these renamed to say what they hold, so the code reads correctly, with no change in behaviour.

Right now the register-read switch, at case 11, loads `Utils.textPanel.handle` into the destination register, or 0 when the field is null. The matching register-write switch, also at case 11, casts `Vm.state.refs[...]` to `TextLayout` and stores it in `Utils.textPanel`. The object is a layout used for text rendering, and "panel" suggests a container widget. Anyone reading the neighbouring cases (`textItem`, `textReady`, `viewport`) would guess wrong about what slot 11 means. Renaming the field to `textFont` makes both switch arms say what they carry.

The constant-array decoder switches on `typeInfos[typeIdx].kind`. For kinds 1 through 5 it allocates an `int[]`, `boolean[]`, `char[]`, `byte[]` or `short[]` and fills it from `constantData`, reading the multi-byte values big-endian. Kind 48 allocates an `int[]` and fills each slot through `Vm.loadString`. The locals `data0` to `data5` only number these arrays. I'll name them `ints`, `booleans`, `chars`, `bytes`, `shorts` and `strings`, so each branch states its element type. `strings` is the one name that doesn't match the Java type. That's deliberate: the array holds string handles, and the comment about `loadString` skipping one tag byte already explains the `++strIdx`. In `Vm.loadString`, the first byte read at `off` selects the encoding branch (for example `0x08`), and calling it `kind` fits better than `schemeId`.

I'm keeping this a pure rename and not touching the logic. There is an obvious temptation to fold the repeated big-endian shifting into a helper while I'm in the decoder. That would turn a naming pass into a behavioural change that needs its own review. So the byte-order expressions, the `pos` increments and the `++strIdx` before `loadString` all stay as they are. The null check in the read arm stays too, so a missing font still reads as handle 0.

The field rename reaches beyond this file. The declaration in `Utils` has to be renamed, and every other reference to `Utils.textPanel` across the project needs updating, or the build breaks. I still need to search for those callers. If anything reads the field by name through reflection or a debug dump, a compile error won't catch it, so that needs a look too. The local renames in the decoder and the parameter-local rename in `loadString` stay inside their methods. Neither affects callers.

Edge cases are few, since nothing executes differently. I'll check that none of the new local names collide with existing variables in the enclosing method. `bytes` and `strings` are common enough that another local might already use them in the same scope. I'll also check that `kind` in `loadString` doesn't shadow a field or another local in that method. Because each `case` body shares the switch block's scope, the new names have to be distinct across branches, and they are.

Tests should pin the behaviour down so the rename is provably inert. One test stores a `TextLayout` reference through case 11 of the write path, then reads it back through case 11 of the read path, expecting the same handle. With the field unset, the read should give 0. Another feeds constant data for each kind (1 to 5 and 48) and asserts the decoded values, including sign handling for bytes and shorts and the string slots filled by `loadString`.